Paging in the eligible-alumni admin list misbehaves. A delayed next-page request still fires after the user types a new search, pulls to refresh, or leaves the screen, so stale pages can land in the wrong list. If a next-page request comes back with a warning, info or error, the loading footer stays and scrolling is stuck. Pull-to-refresh drops the search term and keeps old paging state. An empty result keeps the old record count. Paging should recover from failures, follow the current search, and never load pages the user no longer wants.

Today, when the scroll listener asks for more items, the fragment schedules the next-page call with a fresh java.util.Timer one second later. The call to alumniEligibleViewModel.alumniEligibleExtended then runs on that Timer's own thread. Nothing keeps a handle to these timers. A keystroke in the search box clears the adapter and resets paging, but a page request already scheduled still fires with the new currentPage and userSearch. The same happens after a refresh, or after the view is destroyed, when requireContext-dependent observers may no longer be valid.

I plan to replace the Timer with a single Handler bound to the main looper, kept as a field. One handler lets removeCallbacksAndMessages(null) cancel every pending page load in one call. I would call it in the search TextWatcher, in the refresh listener and in onDestroyView. It also moves the view model call back onto the main thread, which is where I would rather it run than depend on how the view model posts its LiveData. A coroutine with delay in the view lifecycle scope would also work. But the handler keeps the change small and the cancellation points obvious, and it fits the existing callback style of the scroll listener.

The extended stream's Warning, Info and Error branches only show a dialog or sign out. The loading footer added for the next page stays in the list and isLoading stays true, so the scroll listener never asks again. The scroll path has already advanced currentPage and probably start by 10, so a retry would skip the failed page. In each of those branches I will remove the footer, clear isLoading and step currentPage back by one and start back by 10, so the next scroll asks for the same page again. For Unauthorized the rollback is harmless, since the session is being cleared anyway.

Two smaller issues sit in the first-page and extended success paths. When the first page comes back empty, totalRecords keeps whatever the previous search produced, which skews the page count worked out from it. I will set it to 0 in that case. The footer check compares currentPage != TOTAL_PAGES. If currentPage ever overshoots TOTAL_PAGES, for instance after a total that shrinks between searches, equality never holds and paging never ends. Using currentPage < TOTAL_PAGES makes the end condition hold.

Pull-to-refresh calls alumniEligible with an empty search term, so the list no longer matches the text in the search box. It also leaves isLoading, isLastPage, TOTAL_PAGES, limit and currentPage as they were after earlier scrolling. I will make refresh cancel pending page loads, reset those fields to the same starting values the search path uses, and pass userSearch. Adapter clearing can stay with the Success handler, which the existing comment says clears the adapter before filling it.

A test should check the following. Typing a search, or refreshing, inside the one-second window means no extended request is made for the old page. After a failed page-two request, the footer is gone, isLoading is false, and the next scroll asks for page two again. A refresh keeps the current search term and starts from PAGE_START. An empty first page leaves totalRecords at 0. Paging stops once currentPage reaches or passes TOTAL_PAGES. Destroying the view with a pending load must not trigger the request.